The QR and search presenters still send their requests through the old app.config2 Retrofit client. That keeps them on a separate network stack from the rest of the business code. QrJcdxPresenter should go through the same client the other QR and search presenters are being moved to. Its request, URL handling and callback behaviour should stay the same.

QrJcdxPresenter wraps the user JSON in a RequestBody and calls getJcdxRr on a BizQrApi instance built by RetrofitClient.create with getIdentifier(). Unlike the fixed-code and SSO presenters, it passes url through as the complete address with no prefix. So the only dependency on app.config2 here is the client factory. There is no ServerConfig.urlPrefix to replace with BuildConfigyewu.SERVER_ISERVICE_NEW2, and the url argument stays untouched. I switch the import to com.pelvolin.qhdj.RetrofitNetNew2 and call its build with the same interface class and identifier. That matches what the sibling presenters use. SearchPresenter, which used createService, also goes to build, so one call form covers every case.

The callback body, the hasView() guard and the ResponseSlbBean2<Object> type stay as they are. I still need to confirm that RetrofitNetNew2.build treats an absolute URL passed through @Url the same way the old client did. It should also attach the same identifier-based headers or interceptors. A test should check that getJcdxRr hits exactly the given url and still delivers success or failure to the view.